Several nested API types that the roadhouse, toll road, tunnel and pass road models carry (RoadConnection, Opening, Rating, PoiOperator and a few others) are moving to compiler-generated Parcelable implementations. The hand-written readers in those models still reach for each type's companion CREATOR, which stops resolving from Kotlin once the type is generated, so the build breaks. The models need to keep restoring these fields from a Parcel exactly as they do now, with the byte layout unchanged.

Roadhouse's createFromParcel reads each nullable field behind an int flag, and any non-zero value counts as present. It then delegates to the nested type's creator: RoadConnection.CREATOR, Opening.CREATOR inside the openings loop, Rating.CREATOR and PoiOperator.CREATOR. For types built with @Parcelize, the CREATOR field is emitted into bytecode but cannot be named from Kotlin source, so those references no longer compile. I'll swap them for kotlinx.parcelize's parcelableCreator<T>(), which returns the same generated creator. I won't rewrite the outer models with @Parcelize as well. Their parcel layout is deliberately fixed and kept apart from the Moshi mapping, so I want the read order and flags to stay exactly as they are. RoadhouseFacilities, GeoData and PoiAccessibility probably still have hand-written companions, so I'm leaving their CREATOR calls alone and only touching the types being converted.

The same substitution is needed in Tollroad, TunnelPoiItem and PassroadPoiItem, which also pick up Facilities, SeasonPrices and WeekOpeningHours. I still need to check the matching writeToParcel sides. They should call each nested type's writeToParcel directly rather than writeParcelable, because writeParcelable would prepend a class name that the readers never consume. A test should round-trip a Roadhouse through a Parcel twice: once with every optional field set, including a multi-element openings list, and once with all of them null. It should assert equality and that the parcel's data position ends at dataSize.